When a user picks a photo file that cannot be decoded, the image editor leaves the rotate screen and moves straight on to the filter/edit list anyway. There is no image to edit, so the user lands in a confusing, empty editing state. A failed load should instead leave the frame empty and return the editor to its main menu, just as pressing back does.

Right now, in the STATE_ROTATE_EDITOR branch, saveMenu or clickCommand calls loadImage with the selected path. It then releases the rotate panel's images and always moves to STATE_EDIT_LIST. loadImage is void. It tries ThumbExtractor.loadThumb first. When that gives the placeholder or null, it falls back to a full scaled decode, and it simply returns if that decode throws OutOfMemoryError or any Exception. So the caller never learns that nothing was set. I'll have loadImage return a boolean: false from those two catch paths, true at the end otherwise. The thumbnail path is counted as success. The rotate-editor handler then chooses STATE_EDIT_LIST on success and STATE_MAIN_MENU on failure. Making it match the back key means the same cleanup runs either way: release the images and null out rotatePanel. loadImage is public, so any other callers should be checked. A boolean result they ignore still compiles.

A test should write a few junk bytes as a .jpg in a gallery folder, open it, and press FIRE. It should then assert that the frame has no pages and that the current view is the main-menu BubbleList, not a filter list.